The check registry's field and getter names do not match the checks they hold. `emulatorCheck` holds the debugger check. `installerCheck` holds the touch/overlay monitor. `overlayCheck` holds the developer-settings check. `threatCheck` holds the VPN check. There are more like these. Anyone writing tests or wiring the runner has to read the constructor to know what they are touching, and it is easy to assert against the wrong check. Please give every field, getter, constructor parameter and the malware-scanner initializer a name that says what it holds. Behaviour must not change: the same checks, built the same way, run in the same order.

Today CheckRegistry builds about fifteen checks and stores them under names that mostly describe something else. A DebuggerCheck sits in `emulatorCheck` and a DeviceBuildChecker in `debuggerCheck`. The InstallerSourceCheck is `systemPropsCheck`, and the TouchEventMonitor is `installerCheck`. A DevSettingsCheck lives in `overlayCheck`, a VpnCheck in `threatCheck`, and a RootDetector in `appIntegrity`. The same holds for the ReflectiveLoader (`storageCheck`), SystemStateCheck (`developerCheck`), SystemProbeCheck (`scanner`) and MalwareScanner (`hookDetector`). The constructor parameters have the same problem: `storage` is the PreferenceStore, `appInfo` is the DeviceProfile, and `checks` is the ThreatListener. The sender and listener are also kept as `environment` and `runnerConfig`. The getters copy these names, so `getInstallerCheck()` hands back the touch monitor and `getIntegrityCheck()` the root detector.

The fix is to rename everything after the type it holds: debuggerCheck, emulatorCheck, installerCheck, overlayCheck, rootDetector, reflectiveLoader, systemStateCheck, systemProbeCheck, devSettingsCheck, malwareScanner, vpnCheck, plus sender and listener for the shared collaborators. The parameters become preferences, deviceProfile and listener, and `initHookDetector` becomes `initMalwareScanner`. I thought about adding comments or wrapper accessors and leaving the fields alone. But the fields are public and tests read them directly, so misleading field names would still be what people type. A clean rename is the only thing that fixes the confusion at the point of use.

The main trap is that some names move between types rather than disappearing. `overlayCheck` and `getOverlayCheck()` used to mean the DevSettingsCheck and will now mean the TouchEventMonitor. `debuggerCheck`, `emulatorCheck` and `installerCheck` are also reassigned. Typed callers will fail to compile, which is helpful. But anything that passes these through a supertype like SecurityCheck, or uses them only for a call both types share, could silently point at the other check. I need to search every use of each reassigned name, not just trust the compiler.

`listChecks()` needs care too. I rewrite it with the new names but keep exactly the same object order: tamper, debugger, installer source, device build, root, hook, reflective loader, system state, system probe, key store, touch monitor, secure setting, dev settings, VPN. If anything downstream depends on run order, it stays stable. `systemProbeCheck` is still only assigned when `SystemStateProbe.create` returns non-null, and `malwareScanner` stays null until initialized. This rename does not change either of those, including what `listChecks()` returns when the probe is missing. Whether that case is handled well deserves its own look.

Known callers to update: SecurityRunner's malware scan path, which calls the initializer and reads the scanner field; ChecksTest, which reads many fields and calls the overlay getter; and ReportsTest, which passes the registry's listener into a new DebuggerCheck. Other files in the project probably use the old getters as well, so I'll grep for each old identifier. That includes the getters for dev settings, debugger, system state, system probe, malware scanner, root detector and VPN.

For tests, the existing ChecksTest cases already pin the meaning of the new names if they are updated carefully. The obscured-touch test should go through `getOverlayCheck()` and get `onInputEvent` results from the TouchEventMonitor. The dev-settings test should read `devSettingsCheck`, and the VPN and system-state tests their matching fields. A useful addition would assert that `listChecks()` returns the same instances in the same order as before, so the rename cannot reorder execution without notice.